The wallet profile screen can crash when the wallet API returns no wallet amount on the first page. It also leaves the transaction list showing stale rows while a refresh reloads. The balance should update only when an amount is present, and refreshing should clear the visible list immediately.

In the response handler for the first page (offset == 0), tvTotalBalance is set from outletResponse.user_wallet_amount with a non-null assertion before the null check. updateUserWallet already sits inside that null check. So a response with a null user_wallet_amount throws before the guard is ever reached. Moving the text assignment inside the existing check fixes this with the smallest change. In that case the previous balance stays on screen, which is better than a crash. I prefer this over using a default like zero, because zero would show a wrong balance.

Separately, refreshData clears inboxList but never tells myOrderAdapter. The RecyclerView then still shows the old items, and they point at a list that is now empty, which can lead to inconsistency errors if the user scrolls before the API returns. Calling myOrderAdapter?.notifyDataSetChanged() right after the clear fixes this. The null-safe call covers a refresh that runs before the adapter exists. A test should check that a null wallet amount leaves the balance unchanged without throwing, and that a refresh empties the adapter right away.